Several picker setups in the fragments and activities pass the raw integer -1 as a colour, and one screen compares a key code against the bare number 4. Readers cannot tell what these values mean without looking them up. They should read as named Android constants, and behaviour must not change.

In NativeStudayPlanFragment the time picker calls setTextColor(-1) and setTextColor(-1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE yields exactly the same value. That needs an android.graphics.Color import. The same magic -1 appears in NativelearnTimeFragment, NativeBirthdayFragment and PersonalInformationActivity, where it goes to setTextColor and setTopLineColor, so I'm replacing those too. In StartPageActivity.onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment no longer has to explain what 4 means. I could have used the nearby style, such as 0xFFFFFFFF or resource colours, but Color.WHITE states the intent directly and can't be mistyped.

The values are bit-identical, so there are no edge cases. The later two-argument setTextColor calls in some files still override the single-argument one, exactly as before. A test or quick check only needs to confirm that the picker text keeps its current colours and that back still triggers the exit animation.